Many classes in the app print a randomly picked list item through a helper in the android.support.v4.media package, called as a_2.A(...). Nobody reading a call site can tell what that class or method does without opening it. Rename the helper class and its method so the name says what they do: append the given item to the given StringBuilder and print the result to the given PrintStream. Update every caller across the project so it still compiles, and keep the printed output exactly the same.

Right now the activity, and a number of filler and noise classes elsewhere, print a line through a_2.A. Each call passes a fresh StringBuilder holding "Random item from list: ", a String item (picked from a list with a new Random), and a PrintStream, which is System.out or a local named out that points to it. From the call shape, the helper probably appends the item to the builder and prints the result to the stream. The name a_2.A says none of that, so a reader has to open the helper to learn what a one-line call does. That is the whole problem. The behaviour is fine. The naming is not.

I'll rename the class to StringBuilderHelper and the method to appendAndPrint. Both names come straight from what the method does with its arguments. I'll keep the class in the android.support.v4.media package. It's an odd home for it, and moving it would be tidier, but moving it also changes every import and every fully qualified reference. This task is only about readable names, so moving packages would add churn and more room for mistakes. The parameter order (StringBuilder, String, PrintStream) stays as it is, so each call site only changes its names. I also considered inlining the append and println at every caller. I'm not doing that, because it would copy the same logic into dozens of places and lose the single shared helper.

This file references the helper in two ways. Some methods use the import of android.support.v4.media.a_2 with the short name. Others, mostly the space-indented ones, spell out the fully qualified name android.support.v4.media.a_2.A. Both forms have to change. The import line changes too. If I miss a fully qualified reference, the build fails once a_2 is gone, so I'll search for both the bare a_2 token and the qualified path.

The helper is called from many other classes. These include several FillerActivity, FillerRoutines and FillerTasks classes, NoiseRoutines, NoiseGenerator6, and another DemoActivity. Some of them import the class and some qualify it in full, so they all need the same treatment. The helper's own source file needs its class and method renamed. I'll rename the file itself to match, since Java requires a public class to live in a file of the same name. Other files may refer to it too, so a search across the whole project is the step that actually confirms I'm done.

A few edge cases. Some call sites cast the result of ListUtils.randomItem to String inline, while others pass a local variable (item, elem, obj). The renamed method has to accept the same argument type, so nothing else at those sites moves. The fully qualified calls wrap onto a second line that holds only out. I'll keep that layout rather than reformat unrelated code. If any reflection or keep rules name a_2 by string, they would break without any compile error. That still needs a look.

As for tests, the main guarantee is that the project compiles with no remaining reference to a_2. Beyond that, a small test should call the renamed method with a StringBuilder holding "Random item from list: ", a known item, and a PrintStream wrapped around a ByteArrayOutputStream. It should check that the captured text is the prefix plus the item, which pins down that the rename kept the helper's behaviour. A second case with an empty builder would confirm the method adds no separator of its own.